The backend's success code, 1001, is written as a bare number in many screens and models, including the authorization result screen. Each one must be found and edited if the success code ever changes, and nothing explains what the number means. Success checks should share one named definition.

In AuthResultActivity, onInit reads the "code" extra with a default of 0. It treats the result as a success only when that value equals the literal 1001, then shows "授权成功" or "授权失败". The same literal is repeated in many places, for example the optInt and getInt checks in TeamModel, SearchAfterModel, JDModel, TaobaoModel and several activities and fragments. It is the response code every endpoint uses for success, so scattering it invites typos and silent drift. I want every check to read Code.CODE_OK.value from com.brasatro.app.bean, which Java callers reach as getValue().

Behaviour must not change. The value has to stay 1001, and the missing-extra default of 0 still counts as failure. I'm only touching the comparisons, not how each call site reads the code, so the optInt versus getInt differences stay as they are. A small test should pin CODE_OK to 1001, and the auth screen should still show success for 1001 and failure otherwise. The other files not covered here probably need the same edit, so I'll search the codebase for any 1001 left over.